The Koin module that builds the promo view model no longer compiles. The view model's constructor parameters were renamed, and the module still passes the old named arguments. The module needs to match the current constructor so the promo screen can be built and the app compiles again.

Inside promoViewModelModule, the view model factory passes named arguments: dispatcherProvider, specialOfferDetailsToPromoDetailModelMapper, productDtoToProductUiDtoMapper, pagingSourceFactory and analytics. The constructor now probably takes dispatcher, detailModelMapper, productUiMapper, promoProductsPagingSource and analyticsSender, so Kotlin rejects the old names. The fix is to rename those five arguments and keep every value the same: each is still get(), and the lambda still resolves a PromoProductsPagingSource with parametersOf(data). The other arguments, specialOfferId, the repositories, preorderService and navigator, stay as they are.

I could switch to positional arguments, but named arguments guard against silently mixing up the many parameters that are all get(), so I keep them. Koin resolves by type, so renaming the arguments changes no wiring. I still need to check that the types match: the lambda's parameter type must equal the constructor's function type. A Koin checkModules test, or a test that resolves the promo view model with a specialOfferId, would catch any future mismatch.